The friends screen test only checks that a direct friend appears in the list. Nothing checks the second tab, which lists friends of friends. A regression there would go unnoticed. The test should cover a second-level friend showing up after switching to that tab.

The screens test now signs up me, signs up a friend, binds that friend to my id through bindMaster, and triggers a paopao reward. It then opens FragmentFriends and asserts that "微信用户" plus the friend's id is shown. Only the first tab is exercised, so the indirect-friend list has no coverage. To test it, I need a third user bound to the friend. That user's code is the part of the friend token after the underscore, the same value the existing assertion already splits out. I bind this third user before signing back in as me.

To switch tabs, I cast the result of open to FragmentFriends so I can reach binding.tabLayout. I select tab index 1 and assert that the friend-of-friend's name appears. I'm assuming tab 1 is the second-level list and that the list loads when the tab is selected. Both are probably true, but I should check them in the fragment. I'm also assuming binding is accessible from the test. The rest of the test stays unchanged.